The RxJava chain in ChangePasswordPresenter calls single-letter operator names (a, h, d) where the standard operators compose, doOnSubscribe and subscribe belong. That makes the chain hard to read and at odds with the library's public API. The chain should use the standard operator names, with no change in behaviour.

Today the change-password flow takes the Observable from model.changePassword. It applies bindLifecycle and ioMainTransformer through a call named a. It shows the "正在修改密码..." toast through h and subscribes an ErrorToastObserver through d. From the arguments, a is compose with an ObservableTransformer, h is doOnSubscribe with a Disposable Consumer, and d is subscribe with an Observer. The opaque names make the operator order hard to check.

I am renaming each call to its standard RxJava 2 operator and keeping the same order and arguments, so lifecycle binding still comes before the scheduler transformer. The same renaming goes through the related presenters (settings, intensive step, listen) so the code reads the same everywhere. Calls in those files whose meaning I can't tell from the arguments, such as e(300, …) and M(), need a separate look rather than a guess. A test should check that the toast fires on subscribe and that onNext still gets the encrypted response string.